The remote-config service provider depends on an unclear helper pair (En.c_2 and En.e_2.d) for its interface and its null handling. It should use the dependency-injection library's standard null check for provided values, as the other provider classes do, so its behaviour is clear and consistent.

Today ServiceProvider.create asks RemoteConfigApiProvider.INSTANCE.createApi to build the RemoteConfigApi on the given Retrofit, then passes the result through e_2.d. The class also declares that it implements c_2<RemoteConfigApi>. What these two names mean is unclear. The class exposes only a static method and holds no instance state, so claiming c_2 adds nothing a caller can rely on. I'll route the result through Dagger's Preconditions.checkNotNullFromProvides. That makes the intent explicit: fail fast if the module returns null. I'll drop the interface rather than implement Factory<RemoteConfigApi>. A real Factory would need a stored Retrofit provider and a get() method, and nothing here holds one.

The same swap is probably needed in every other provider that still uses En.c_2 or En.e_2, so those need a look. StringProvider is the odd case: it takes no inputs, so it can implement Factory<String> with a simple get(). A test should pin down two things. First, create returns the API built from the Retrofit passed in. Second, a null from createApi throws a NullPointerException and is not passed on.